In the plugin store's execute-action handler, every loop over the plugins for an action ("activate", "deactivate", "install", "uninstall", "uninstallupdates") names its loop variable `action`. Each value is actually a plugin id, taken from the entries of `actionToPluginMap`. The name is misleading next to the `switch` on the action key, and it makes the install and uninstall bodies hard to follow. The loops should read as what they are, iterations over plugin ids, with no change in behaviour. This fits the wider naming cleanup in the store service methods.

`ExecuteActionServiceMethod` walks `actionToPluginMap`. It switches on each entry's key, which is the action name. For each value in the entry it submits a `StoreWorker.WorkerTask` built with that value and `clientId`. Inside `execute()`, the "activate" and "deactivate" tasks read the id back through `getPluginId()`. The "install", "uninstall" and "uninstallupdates" tasks use the captured loop variable directly instead. Install calls `downloadPlugin(action, betaFlag, version)` and then `activate(action)`. Uninstall calls `deactivate(action)` and then `uninstallPlugin(action, false)`. Uninstallupdates calls `uninstallPlugin(action, true)`.

The problem is only the name. The variable holds a plugin id, but it is called `action`, in a method where "action" already means the switch key. A reader of the install block could easily think the action string is being passed to `downloadPlugin`. The code's own comments already say "One task per plugin id", and the task API calls the same value `getPluginId()`. The variable name is the odd one out.

I will rename the loop variable to `pluginId` in all five cases and change nothing else. I considered a second option the code suggests: make every `execute()` body call `getPluginId()`, as activate and deactivate already do, and stop capturing the loop variable. That would change which value the task reads at run time. It is probably the same value, but I would have to confirm that `WorkerTask` stores the constructor argument unchanged. That is a behavioural question, not a naming one, so I am leaving it out of this cleanup. The rename keeps every call site's semantics the same.

There are a few edge cases to check. Each enhanced-for variable is effectively final, so the anonymous classes can still capture `pluginId` after the rename. I need to make sure no field or parameter named `pluginId` exists in the enclosing scope or in `WorkerTask`, because the new local would shadow it or be shadowed by it. Inside the anonymous subclass, a `WorkerTask` field called `pluginId` would make the bare name resolve to that field rather than the local. The two probably hold the same value, but I should check. The order of calls inside each task stays exactly as it is: download before activate, and deactivate before uninstall.

Nothing else in this file has to change. The neighbouring services get the same treatment in parallel. In `InitializeStoreServiceMethod` the teaser lists are renamed and the redundant casts on the `STORE_BETAVERSION` and `STORE_UPDATEINTERVAL` getters are dropped. In `PrepareActionMethod` the `string` loop variables become `pid` or `dependencyId`, and a raw `HashMap` gets its diamond. I will keep this file consistent with those changes.

Because behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. For each action key, the expected number of worker tasks should be submitted, one per plugin id, with the right plugin id and client id. Install should download using the given beta flag and version and then activate the same id. Uninstall should deactivate and then uninstall with `false`, and uninstallupdates should uninstall with `true`. If those pass before and after, the rename is safe.